Image loading across the app goes through a helper named ImageLoader2, and the "2" suffix is confusing. We want every call site, including the company info screen's logo and avatar loading, to use the plainly named ImageLoader in app.util4. Image loading itself should behave exactly as it does now.

CompanyInfoActivity imports app.util4.ImageLoader2. It calls loadImageWithCornerAndPlaceholder for the company logo, with common_company_default_logo as the placeholder. It calls loadImageWithCorner for the head portrait, and only when there is one; otherwise the text avatar is shown. Other holders and adapters use the same helper through loadCommonAvatarImage, loadResourceCenterCropped and loadImage. This is a rename and not a new API. I keep every method name and argument list the same and change only the class reference. I don't add a wrapper or a deprecated alias, so none of the call behaviour moves.

The class itself has to be renamed to ImageLoader in app.util4. All callers move with it, in both Java and Kotlin modules, because any missed import will break the build. After that, I'll search for any leftover ImageLoader2 references. I also need to check that app.util4 doesn't already have an ImageLoader that would clash. A successful compile covers most of it. A quick manual check that the company logo placeholder and the head image still load with rounded corners would confirm nothing changed.